The stores map does not show any stores. `loadAllStores` fetches the store list from the repository, but the result never reaches the `StoresCallback` it is given, so the map stays empty whether or not GPS is used. The loaded stores should be delivered to that callback.

Right now `loadAllStores` subscribes to `storeRepository.getAllStores(useGps)` on the io scheduler and observes on the main thread. Each emission goes to a `ConsumerCallback` built with the callback and kind 15. `ConsumerCallback` switches on its kind and only has bodies for 2 (login start) and 5 (order paging). Any other kind falls through to `default` and returns, so every emitted store list is silently dropped. That dispatcher is the wrong one for this call.

I'll build the `onNext` consumer from `ResultConsumer` instead, with kind 6. That class is already imported here, so the now-unused `ConsumerCallback` import can go. I still need to check that `ResultConsumer`'s kind 6 branch really casts its target to `StoresCallback` and passes the emitted stores on, and that no other kind there does this job. Adding a case 15 to `ConsumerCallback` would also work, but it would spread store handling into a dispatcher that has nothing to do with stores. A test should pin down that the stores emitted by the repository reach the callback, both with `useGps` true and false.